SearchOptions no longer matches the models it reads. The salon location object and the logged-in user that SessionPrefs returns now use different field names and a different user type, so building search options from a location fails to compile. That blocks the new review, sign-up and change-password screens that share these models. The search options should keep working exactly as before: copy the search parameters, take the user id when someone is logged in, default an empty date field to "today" in the same cases, and work out the search date the same way.

Today the constructor copies time, serviceCategories, selectedServices and minRating off the SalonLocation. It reads the date from searchLocation.date, and it takes the user id from a User's userId. The location model now exposes suburb, name, services, id and address instead. SessionPrefs.getLoggedInUser hands back a UserAccount whose identifier is id, which is how the new ReviewActivity and ChangePasswordActivity already use it. So every one of these reads has to move to the new names, and the local variable holding the logged-in user has to change type.

I map the fields one to one. time takes suburb, serviceCategories takes name, selectedServices takes services and minRating takes id. The date field becomes address everywhere: the isEmpty check, the three places that write "today" back into the caller's object, the "today" and "tomorrow" comparisons, and the pass-through of any other non-empty value. The pairing of some of these names is unclear from the names alone, so I still need to check in the model that each field carries what the search side expects. The types must also line up. time and serviceCategories both have isEmpty called on them, and I need to confirm that id assigns cleanly to minRating. I update the Javadoc so it names address as the field that can be rewritten and must not be null.

I want a pure rename, with no reshaping of the logic. The search date computation stays as it is: the one-second-back offset, the fixed 1000 * 60 * 60 * 24 added for tomorrow, and the early return for a pass-through date. Changing it here would mix a behavioural change into a model migration. The null contract also stays. Address must be non-null, because isEmpty is called on it before anything else. Callers that build a SalonLocation need a look to make sure they still initialise address, since a missed default would now throw where date used to be set.

Tests should pin down the unchanged behaviour under the new names. With checkToday false, an empty address becomes "today" on the caller's object. With checkToday true, it becomes "today" only when time or serviceCategories is non-empty, and otherwise stays empty. "today" and "tomorrow" produce yyyy-MM-dd strings. Any other address passes through as the date untouched. A logged-in session yields userId as the string form of the account's id, and a logged-out session leaves it null.